Frame and filter parts reach the application Context through several different static holders: PlayerContext.appContext, PlayerContext.context and PlayerConfig.context. This makes it unclear which one is initialised and when. All of them, including SpiderMoveHWMaskFramePart, should read the app context from one shared holder.

SpiderMoveHWMaskFramePart computes loopSpeed in its setup by converting 30dp with ScreenUtil.dip2px. For that it pulls the context from PlayerContext.appContext. Its siblings use this and other fields. SpiderHWMaskFramePart and StarFramePart use PlayerContext.appContext. Easter02/Easter03 and SpotlightFilterPart use PlayerContext.context. FramePart's factory hands PlayerConfig.context to the gif and love parts. With three entry points, one of them being left null at startup is an easy way to crash a single frame type and not the others.

I'm pointing every caller at AppContextHolder.appContext, and I'm not picking one of the existing fields to keep. That makes the intent explicit and leaves one place to initialise. For this class it is a swap of the import and of the one reference. The dp value and primitiveSpacing stay untouched. The other parts have to move in the same pass so that no caller is left on the old fields. I still need to check where AppContextHolder.appContext gets assigned, and that this happens before any frame part is constructed. A test should build SpiderMoveHWMaskFramePart after holder init and assert that loopSpeed equals dip2px of 30.